The capture-replace image feature needs a usable local copy of the chosen image, whether it comes from a URL or from a file on the device. The copy should sit in the app's cache directory, and the feature should get back its path. Today there is no shared way to do this. An unreadable local file should be reported as missing instead of crashing.

CaptureReplaceImageHelper already runs coroutines on Dispatchers and keeps the "set_capture_replace_image" preference, which it resets to false in places. What it lacks is a small set of steps that turn a source into a cache file path. For remote or arbitrary sources, I load a Bitmap with Glide's asBitmap().load(path).submit().get() and write it as a JPEG at quality 95 into a fixed-name file in context.cacheDir, then return the absolute path. For a local file I skip decoding. I copy it with copyTo(overwrite = true) under a separate fixed name, so a custom image and a downloaded one don't overwrite each other.

submit().get() blocks, so the callers must run it off the main thread, probably inside a withContext(Dispatchers.IO) block. I note that in the doc comment. A local path that can't be read returns null through takeIf { it.canRead() }, so callers have to handle that case. A null path given to Glide will probably throw, and the calling sites still need a look for that. Fixed file names mean each new image replaces the old one, and that is intended. Tests should check that the copy helper returns null for an unreadable path, that the written file lives under cacheDir, and that a second write overwrites the first.